On the UnionPay image step of account opening, three things go wrong. If a user only changes the merchant registration type and taps Next, the new type is never saved, and they move on as if nothing changed. If the first upload step comes back false, the user gets no failure feedback and the flow just stops without a word. Uploaded files are also sent with a file name that still starts with a slash. The wanted result: a type change alone gets saved, a false first-step result is reported as a failure, and file names carry no folder part.

Today `isImgChange` is the single flag that decides whether Next saves the form or skips ahead. It turns true only after a picture upload succeeds and false after a successful save. The two cert-type dialog callbacks call `unionImageSaveForm.setRegMerType("0")` or `"1"` and refresh the UI through `changeRegTypeUI()`, but they leave the flag alone. So when a user picks a new type without uploading anything, the `!isImgChange` branch in the Next handler sends the existing `unionAccountInfo` forward and the choice is lost. I set `isImgChange = true` in both callbacks so the existing save path handles the type change. I considered a separate flag for the type, but the save request already carries the whole form. One flag keeps a single decision point, and I only need to update its name's meaning in the comments.

In the first upload step, `onSuccess(Boolean)` calls `uploadImg2MyTnc` only when the result is true. A false result falls through silently, so the listener never fires and the caller never learns the upload did not happen. I add an else branch that calls `listener.onFailed("", "")`. That reuses whatever failure handling the caller already has, and no picture changes. The empty code and message are a guess at what the listener tolerates. I still need to check that the caller's `onFailed` copes with empty strings, for example that it does not show a blank toast or try to parse the code.

The file name comes from `file.substring(file.lastIndexOf("/"))`, which keeps the slash, so "/sdcard/DCIM/a.jpg" becomes "/a.jpg". Adding one to the index gives "a.jpg". When the path has no slash, `lastIndexOf` returns -1. The old code would then throw, while the new code returns the whole string. That is the better behaviour.

Tests should cover four cases. Choosing either merchant type and pressing Next with no upload should send a save request. A false first-step result should invoke the listener's failure path exactly once and not start the second upload. The name passed into `FormFile` for a nested path should have no leading slash. After a successful save, the flag should be false again, so a second Next with no new picture or type choice moves on without saving.